AddressBottomSheetFragment still uses the deprecated ViewModelProviders.of to get its GeoCoderViewModel. That keeps us on an API the lifecycle library has deprecated and may drop in a later version. This screen should get its view model through the supported API, with the same factory and the same behaviour.

Right now the fragment imports androidx.lifecycle.ViewModelProviders and, during setup, assigns geoCoderViewModel from ViewModelProviders.of(this, geoCoderViewModelFactory) indexed by GeoCoderViewModel::class.java. That helper is deprecated. The direct replacement is the ViewModelProvider constructor with the same owner and factory. I swap the import and the call and keep the indexing syntax. The owner stays the fragment, so the instance keeps the same scope and the same factory builds it. The assignment still happens before the map view's onCreate and getMapAsync, so the order callbacks rely on does not change.

I could move to the by viewModels delegate instead, but that would change when the property is initialised and how it is declared. For a deprecation cleanup I want the smallest change that behaves the same. The other callers of ViewModelProviders in related activities and fragments need the same treatment, so the deprecated import can go everywhere. A test should check that geoCoderViewModel is created by the injected factory and is ready before onMapReady runs.